On the "Mine" screen, the logout confirmation dialog probably shows its "确认" and "取消" labels on the wrong buttons, so a user could tap "确认" and get the cancel action, or the reverse. The screen also styles the status bar through unclear method names. The labels should match their actions, and the status bar should keep its light-font styling, written the way the other screens now write it.

showLogoutDialog passes "确认" then "取消" to dialogLogout.setContent. I think setContent wants the cancel label in the second slot and the confirm label in the third. That makes the labels sit over the wrong actions, so I will swap the two strings and leave the dialog class alone. I still need to check setContent's parameter order and the click handlers before I call this right. A test should show the "确认" button doing the logout and the "取消" button only closing the dialog.

In onViewCreated and in onHiddenChanged when not hidden, the fragment calls ImmersionBar through the unclear names k0, d0 and C. The other screens are moving to with(this).statusBarDarkFont(...).init(), so I will use the same calls here with statusBarDarkFont(false). That keeps the light status-bar text on first show and again each time the fragment becomes visible. The loadUserId and SpUtils lookups in onHiddenChanged stay as they are. A check should confirm the status bar still has light text after the fragment is hidden and shown again.